The tests for the mini-games reach into the canvas by field name, and the names they use are unclear. The remaining time is read and set through a field called "counterJ", and the end-of-round score through one called "delay". The canvas method that turns on the '#' and '*' shortcut keys is called enableInput, which hides that these are debug keys. A reader of any game test cannot tell what is being checked. The canvas should expose these as "energy", "score" and a debug-key switch, and every game test should use those names.

Today the glider test seeds the remaining time with TestHost.set(canvas, "counterJ", 30000). It checks that a right plan pushes that value past 34000 and that a wrong one drops it by more than 4900. After TestHost.energyOut it reads the final score back from a field called "delay", which is 5 in one case and 200 after the '*' key. The test messages already say "energy", "time" and "score", so only the field names are misleading. They probably match the canvas fields only because nobody has renamed them. The same is true of enableInput, which the test calls right before pressing 35 ('#') and 42 ('*'), the debug keys.

TestHost.set and getInt look fields up by string, so renaming the canvas fields does not break compilation here. These tests would then fail at run time instead. I could keep the old names and add comments, but that keeps the confusion at its source. So I rename the canvas fields to energy and score and the method to enableDebugKeys, and update every string and call site together. The intro, credits, bouncer and gauge tests use the same three names and need the same edit. Any further games that use counterJ or delay through TestHost also need a look. That includes helpers like energyOut, if they touch the field by name internally.

Nothing else in the glider test should change. It still covers the modes 1 to 4, the thresholds of 34000 and energy minus 4900, the scores of 5 and 200, and the closing returns to menu screen 0. This is a pure rename, so the test's job is to show the new names resolve. The right-plan bonus, wrong-plan cost and final score must still read exactly as before under energy and score.